The settings screen gives no way to see the personal information the app collects (个人信息收集清单). Only the privacy policy is linked there. Users and app-store rules expect this list to be reachable from settings, in the same kind of in-app web page as the privacy policy.

SettingActivity already opens the privacy policy by starting WebViewActivity with IntentParams.WebViewParams.pack(BuildConfig.PRIVACY_POLICY) when tvPrivacyPolicy is tapped. The personal info list is the same kind of hosted document, so I'll follow that pattern. I'll add a tvPersonalInfoList row to the setting layout and give it a click listener that starts WebViewActivity with a new BuildConfig.PERSONAL_INFO_LIST url. It would be possible to reuse the privacy policy page with an anchor, but a separate build-config field lets each flavour point at its own document and keeps the two entries independent. I'll also update the class comment to list the new entry.

Outside this file, the layout needs the tv_personal_info_list view, and the Gradle config needs a PERSONAL_INFO_LIST field for every build type or flavour, or the build breaks. A test should open SettingActivity as a signed-in user, click tv_personal_info_list, follow to WebViewActivity, and check that the WebView's last loaded url equals BuildConfig.PERSONAL_INFO_LIST.